The settings accessors have cryptic names like tfbCount, intw, iuapa, kfmesgs and askUpdv. Nobody can tell from the name what they hold, and that makes callers such as the feedback screen hard to read. They need descriptive names, and the stored preference keys must not change so that saved user data survives.

Today the feedback screen bumps prefs.tfbCount by one on every send and then finishes. updateSubmitButton first disables the button. It re-enables it only when tfbCount is at most 5, the text is non-null, and the trimmed text is longer than 5 characters. The comment already explains that this counts sent feedback, so the name should say so. I'm renaming the accessor pair to feedbackSentCount across the settings class. Together with it I'm renaming the siblings: intw becomes closedAdsCount, iuapa becomes personalizedAdsAllowed, askUpdv becomes offeredUpdateVersion, and so on.

The key constraint is that the string keys such as "tfbcount", "k_intw" and "KEY_IUAPA" stay exactly as they are. Renaming them would silently reset stored values for existing installs. That means only the method names move, not the storage. The comparison and increment logic here stays the same. Every other caller of the old getters and setters probably needs updating too, and I still need to check whether the GameSettings interface declares any of them. A test should pin down that a value written under the old key still reads back through the new accessor. It should also check that the button stays disabled once the count exceeds 5.